The game's UI tests each get to the title screen and send key presses in their own way. RoundTest has its own logic for leaving a running round, and the title and round tests each build their own Escape-press runnable. The title test also just waits for whatever screen is already up, so it depends on which test ran before it. I want one shared way for tests to get a fresh title screen and to press a key. Then new tests, such as ones for the round's keys, can reuse RoundTest.startRound, and each test starts from a known state.

Right now RoundTest.startRound looks at GameRunner.game().getScreen(). If it is an App, it calls triggerBack on the game thread, then waits up to 30 seconds for a TitleScreen. If the title is already showing, it reuses that instance as it is. TitleScreenTest only waits for a TitleScreen, so any state left on that screen by an earlier test carries over. The Escape runnable, keyDown then keyUp through Gdx.input.getInputProcessor(), is copied in both tests.

I'm moving both pieces into GameRunner. The first is a title helper. From an App it takes the same back path. From a TitleScreen it asks the game to build a new one through InitTitleScreen. In every case it then waits for a TitleScreen. The second is a press helper that wraps keyDown and keyUp for any keycode. startRound then becomes a call to the title helper followed by the seeded touch. I'm also making startRound public so that a new test in the screens package can start a round. I'm not folding the back-or-rebuild choice into waitForScreen, because waiting should stay a plain wait.

Because the title test will always get a rebuilt screen, it can't check the loading bar anymore. That check moves to its own test class, which has to run first. That class needs a second look, since it relies on alphabetical order. Here, escapeLeavesTheRoundForTheTitle should still open the exit dialog, dismiss it with button 1, reopen it, and leave the round with button 0.